When a chat screen gets a result back, for example a picture picked from the gallery, it is rebroadcast to the whole device and every chat screen's actions react to it. If a group chat is open beneath a single chat, both can act on the same picture. Other apps can also hear or send these broadcasts. When a chat closes, its actions go on listening. Results and close notices should stay inside the app and reach only the screen that asked for them. An action class that cannot be built should not crash the screen.

Today IMBaseChatActivity sends ACTIVITY_FINISH from onDestroy, and in onActivityResult it re-sends the result Intent as ACTIVITY_RESULT with the request and result codes attached. Both go out through this.sendBroadcast, so they are system-wide. Each IMChatActionBase registers its two receivers with activity.registerReceiver, and its result receiver passes every non-null intent to onActivityResult. It does not check which screen the result came from. So the actions of any live chat screen handle every result. The finish receiver has an empty body, so a closed screen's actions stay registered. BaseChatFragment already sends its result through LocalBroadcastManager while the actions listen system-wide, so fragment results probably never reach the actions at all.

I am moving the sending in both screens, and the registering and unregistering in IMChatActionBase, to LocalBroadcastManager. That keeps the traffic inside the app and puts the fragment and the activity on the same channel. Going local alone still lets one screen's result reach the actions of a chat underneath it. So I also tag each result with the sending screen, using System.identityHashCode of the activity. The fragment uses getActivity(), which is the same activity its actions were built with. The result receiver acts only when the tag matches its own activity. An intent with no tag reads as 0 and is ignored. I could pass a per-screen token instead, but the identity hash needs no extra state, and two live screens sharing a value is unlikely. For the finish notice, the receiver calls onDestroy only when its own activity.isDestroyed() is true. Every chat sends the same notice, and this way a closing chat does not unhook the actions of the chat beneath it. I still need to confirm the flag is already set when the notice arrives.

While here, I am fixing the action grid. If the constructor lookup fails, action stays null and the exception is only logged. The loop then calls action.getView() and crashes, so the null action should simply get no cell. I also want to guard scrollToBottom in the fragment against a list that is already unbound.

The test should open a group chat first and a single chat over it, then send a gallery picture from the single chat. It should check that the single chat gets one row and the chat beneath gets none, and that no system-wide broadcast carries the ACTIVITY_RESULT action.